Every test and room helper repeats the same startup wiring by hand: pointing the HTTP base URL and `Api.HOST` at the fake backend, re-registering the custom IM attachment parser, and re-initialising utilcode. A test that forgets one step silently talks to the wrong place or drops custom messages. Getting a backend or signing in should leave the app wired as the real app leaves it, with no per-test boilerplate.

Today `GameRoom.enter` sets `Api.HOST` from `backend.host()`, calls `HttpUtils.setBaseUrl`, and assigns `ImServer.parser` a new `CustomAttachParser`. `AnchorSteps.signIn` calls `Utils.init` on the Robolectric application because utilcode keeps the first Application it met. After `Session.signIn` it sets the base URL again and re-registers the parser through `MsgService`, because Session's IM reset drops the parser that `App.onCreate` registered. `LiveRoom` and the `@Before` of Publish, Family, Article, Community, Report and Rank tests each repeat `HttpUtils.setBaseUrl`. The cause is that `Session.backend()` and `Session.signIn()` reset state without restoring what app startup normally provides. I would put that restoration into `Session` itself, so each caller's copy can go and no new helper is needed.

Order matters. The base URL and `Api.HOST` have to follow whichever backend `Session.backend()` just created. The parser has to be registered after the IM reset, or custom room messages such as the game attachments come through unparsed. utilcode needs the current test's application before any of its calls. Other test files probably carry the same lines and need the same cleanup. A test should pin down that a test which only calls `Session.backend()` and `Session.signIn` reaches the fake backend over HTTP. It should also check that a custom chatroom attachment still decodes to `RoomMsgAttachment` in a game room.